In the NoFall check, the per-move step length is held in a variable called `i`. The same value gates the zero-length early return and both flag branches, the speed/step one and the hop/bhop one, and it goes into the "Failed:" part of the staff alert. A name like `i` reads as a loop counter. It hides that this is a distance in blocks, which makes the thresholds hard to follow. Please give it a descriptive name. The Flight and Jesus checks should get the same treatment, and behaviour and messages must stay exactly as they are.

Right now NoFall clones the event's from and to locations and takes the straight-line distance between their vectors into a double named `i`. It returns early when `i == 0.0`, which skips head-only turns. It then compares `i` against 1.1 in the speed/step branch and against 0.65 in the hop branch, both guarded by `p.getFallDistance() == 0` and `p.isOnGround()`. The raw value of `i` is also concatenated into the ghost-mode alert after "Failed:". Nothing about the logic is wrong. The trouble is that a single letter normally means an index, and the comments around these branches already talk about step lengths like sqrt(1.25) ≈ 1.118. The code should say the same thing as the comments.

I'll rename it to `distance`. That matches what `Vector.distance` returns and what the alert actually reports. I considered alternatives like `stepLength` or `moveDelta`, but `distance` matches the method it comes from and is short enough for the long message-building lines. I'm keeping it a local double computed at the same point, not pulling it into a shared helper. The Flight and Jesus listeners each compute it slightly differently in context: Flight returns on vehicles, creative and ops after computing it, and Jesus wraps everything in `distance != 0.0`. A helper would be a separate refactor, not a rename.

The rename has to reach every use in this method, or it won't compile. That means the zero check, both threshold comparisons, and both alert strings, the Speed/Step one with `checks1` and the Nofall/Bhop one with `checks`. Flight and Jesus use the same `i` pattern and should change together so the three checks read consistently. Flight has the `> 0.6` test and its Flight alert. Jesus has the exclusive 0.20 to 0.29 window and its LiquidWalk alert. No other local in these methods is called `distance`, so nothing is shadowed. The config keys such as `.checks.speed` and `.checks.hop`, the counters and the thresholds all stay untouched.

Since this is a pure rename, a test should pin down that behaviour is identical. A zero-length move returns without touching the counters. A grounded move of about 1.118 with no fall distance increments both the speed and hop counters, since it exceeds both 1.1 and 0.65. A move of 0.7 increments only hop. The alert text still prints the same numeric value after "Failed:". For Jesus, 0.224 qualifies and 0.29 does not.